The ranking and equipment entry messages have accessors whose types don't match what callers use. On EquipEntry, getRank hands back the equip id as a long instead of the entry's position, and getStrengthTime returns a long while callers treat it as text. Sibling entries such as PrestigeEntry, RankWealthEntry and CbtScoreEntry have the same rank problem. Rank should be the entry's int order and strength time should be a string, so ranking and equipment screens show correct values. Each entry class should also stop exposing its own static descriptor, in the same tidy-up.

Today EquipEntry has several alias accessors that all fall back to getEquipId. getConfigId, getMaker and getRank each return that long. getStrengthTime forwards to getStrengthenTime as a long. So anything that reads getRank gets an equip id, which is wrong, and anything that wants strength time as display text has to convert it. The cause is aliases that were wired to the nearest long field rather than the field they describe. I am pointing getRank at getOrder and returning an int. I am pointing getStrengthTime at getName and returning a String. I need to confirm that getOrder and getName resolve to the intended fields for this message. I am leaving getConfigId and getMaker alone for now.

I am doing the same across the other entry classes so they match: PrestigeEntry, RankWealthEntry and CbtScoreEntry get getRank as int from getOrder and getSubtitle as String from getName. A shared base method would be neater, but the accessors live in each final class over CompactMessage, so keeping per-class aliases fits the existing style.

I am also dropping the static getDescriptor from each class, which means the Descriptor import goes too. The parseFrom overloads for byte arrays and streams keep their behaviour, still newBuilder().mergeFrom(...).buildParsed(), and I am only compacting them onto one line each. Changing return types breaks source compatibility. Every caller of getRank, getStrengthTime and getSubtitle, and any use of getDescriptor or the ProtoPlayer descriptor fields, needs checking and probably adjusting. A test should build an entry with a known order and name, then assert that getRank equals getOrder as an int and getStrengthTime equals getName. It should also round-trip the entry through both parseFrom overloads to pin parsing as unchanged.